When the entered username or password contains characters that sed treats specially in a replacement, such as a slash, ampersand or backslash, the copied Kali NetHunter install command breaks or writes the wrong values into the script. Any credentials should end up in the installer exactly as typed.

Right now the copy handler builds a sed expression, 's/defaultusername/…/g; s/defaultpasswd/…/g', by pasting username and password in raw. It then runs that expression on std-kaliNH-installer.sh. In a sed replacement, '/' ends the expression early, '&' expands to the matched placeholder, and '\' starts an escape. So a password like "a/b" or "x&y" either makes sed fail, which stops the && chain before chmod and bash, or it puts altered text into the script. The whole string also sits inside single quotes in the shell, so a single quote in the input would probably break the quoting too. That needs checking in whatever escaping I use.

The Kali, Fedora, CentOS, Debian and custom-installer activities all build the same command. So I'll use one static helper on InstallerCrediantialDialog, escapeForSed, in every activity, not an inline replace in each one. I'm not limiting the characters the dialog accepts, because that would reject valid passwords. A test should feed the helper inputs with '/', '&', '\' and a single quote, and check that running the resulting sed reproduces each value exactly.